Video ad cards show the wrong text in their description line: they display the action's filter code instead of its human-readable note. Players may also fail to see that the media they already queued matches the card. Show the note, and detect matching media correctly.

The description view, tvDescription, is filled from action.filter_code, which is an internal value and not something a viewer should read. It should come from action.note. The null check stays the same: any non-null value, including an empty string, still makes the view visible. The comment above that check still names filter_code, so I should update it to say note.

In the visibility logic, isMediaEqual compares holderMedia.extraData with childItem.action.extraData. The queued media probably keeps the identifying value in its source field instead, so this comparison may never match. That would make a card that is on screen rebind its ad even when the player already holds it. I will compare source against action.extraData. I still need to check that note exists on the action type and source on the queued media type.

Tests should cover two things. The description text equals the note and stays visible when the note is empty. An already-queued identical source does not trigger bindAd again.